The style feed overlay registers itself on the Forge event bus on every side. A dedicated server therefore tries to load a class that depends on client-only code such as Minecraft, AbstractGui and RenderGameOverlayEvent. The overlay should subscribe only on the physical client so the mod runs on servers.

UltrakillStyleFeedOverlay is annotated with @Mod.EventBusSubscriber(bus = Bus.FORGE) and no dist restriction. Forge's automatic subscriber scan therefore registers it on both physical sides. The class imports Minecraft, AbstractGui and RenderGameOverlayEvent, and it draws over the HUD. On a dedicated server, loading it probably fails because those client classes are absent. I restrict the annotation with value = Dist.CLIENT and import Dist. The other options are a DistExecutor guard or moving registration into a client setup handler. Both add indirection for no gain when the annotation already supports a side filter. The tick aging belongs to the client feed anyway, so dropping it on the server loses nothing.

Other files in the program still need a look. Any server-side or common code that calls into this class directly would still pull it in on a server. A test should confirm that a dedicated server starts with the mod loaded, and that the client still ages and renders the feed.